When the service jobs/packages screen is opened from the advisor's booking screen rather than the regular add-appointment screen, it fails to load packages. The shop identifier it reads comes from the regular booking screen and is unset in that flow. The packages should load for the shop the advisor picked.

Right now the packages request builds a jobPackage model and sets its shop with Integer.parseInt(Add_Appointment_Fragment.mShopsk). That static is probably only filled in when the regular add-appointment screen is used. When an advisor books through Add_Appointment_AdvisorFragment, the shop is probably held in that fragment's own static mShopsk, so Add_Appointment_Fragment.mShopsk is null and parseInt throws. The packages list never loads.

The least invasive fix is to read Add_Appointment_Fragment.mShopsk when it is non-null and otherwise fall back to Add_Appointment_AdvisorFragment.mShopsk. This keeps the existing path untouched. Passing the shop in through the fragment's arguments would be cleaner, but it would mean changing every caller. One edge case: a stale value left over in the regular fragment's static could win over the advisor's choice. The advisor fragment also needs to expose mShopsk as a public static, which still needs a check. If both values are null or non-numeric, parseInt still throws. A test should confirm that the advisor flow sends the advisor's shop and that the regular flow is unchanged.